If copying the bundled database fails on first start, the app never recovers. The file that was being written stays behind, so every later start treats the database as already present even though it has no tables, and saving a panel fails silently while still reporting success. A failed copy should instead be retried on the next start. A save that does not reach the table should report false. Looking up a panel by name should match that name exactly, ignoring case only, so that names containing '_' or '%' do not match other panels.

On first start the helper copies the asset database into DB_PATH + DB_NAME. If copyDataBase throws an IOException, the catch block does nothing, and the file at that path stays behind, empty or partly written. On every later start the file-exists check sends the helper down the existing-file branch, so the copy is never tried again, and the app runs against a database with no tables. Fixing the cause means deleting that file in the catch block. The next start then finds no file and copies again. I prefer this to re-checking the schema on every open, because the failure is known exactly at the point where the copy fails.

The copy also leaks. Both streams are closed only on the success path, so an exception in the middle of the read loop leaves the asset stream and the FileOutputStream open. An open output stream on the file I am about to delete is poor practice. I'll move both into try-with-resources and keep the flush inside, so they close either way. The read loop itself stays as it is.

The silent success comes from database.insert, which returns -1 on failure instead of throwing. insertPanelData then calls setTransactionSuccessful and sets success to true even when nothing was written. I could check for -1, but insertOrThrow is simpler: the SQLException goes to the exception handler that already surrounds the transaction, which probably leaves success false. I need to confirm the callback receives that false value.

Two smaller problems are in the same file. The retrieval methods never close their cursors. I'll close each one after the loop, before setTransactionSuccessful. The name lookup uses LIKE with the raw name as the pattern. That gives case-insensitive matching for ASCII, but '_' and '%' inside a panel name act as wildcards, so "a_b" also matches "axb". Using "= ? collate nocase" keeps the case behaviour the existing comment describes, and makes those characters match only themselves. Escaping the characters for LIKE would also work, but it is noisier and easier to get wrong. The replaceAll on PanelName does not change the value, since "\'" is just "'" in Java, so each quote is replaced by itself, and I'm not touching it here.

The test should reproduce the failure and then the recovery. First it builds a helper over a ContextWrapper whose getAssets returns an empty AssetManager, so the asset cannot be opened and the copy fails. It then asserts that insertPanelData reports false. Next it builds a helper over the real application context and inserts a panel. Retrieval should then return exactly one row, which shows the copy ran again rather than the helper reusing the file left behind.